The banner's ViewPager sits in a private final field, so code outside BannerView has no way to reach it. Callers want to drive or inspect the pager themselves, for example to read or change the current page or to attach their own page listeners. The banner should expose its pager directly so other classes can do that.

Right now BannerView builds a ViewPager in its constructor, adds it at full size, sets the adapter and a SimpleOnPageChangeListener that calls showCount, and resets it to page 0 when new images are set. The field is private and final, and there is no getter, so outside code cannot get at the pager. I want callers to use the pager directly, and the new ImageViewer holds its state in a public mAttacher field. Following that style, I will turn the pager into a public field named mViewPager rather than add an accessor. The field also drops final to sit alongside that public-field style, so I will write it as a plain public field.

Every use inside the class has to be renamed: the construction, addView, setAdapter, the page-change listener, and the setCurrentItem(0) call where images are set. The behavior inside the class stays the same. The risk is that outside code can now reassign the field or change the adapter. That is accepted, but callers probably should not swap the adapter. A test should confirm that mViewPager is the child the banner added and that setting images still lands on page 0 and shows the count.